The layout-node setup code across our composables refers to the node factory and node setters through opaque static fields such as m2.i_2.b, .c, .d, .e and .f. Nobody can tell which one sets the measure policy, the modifier or the composition locals, so mistakes are easy and hard to spot in review. These references should name what each one does, consistently in every composable.

Each composable that emits a layout node follows the same pattern. It calls composer.Y(), creates the node with a factory when composer.S is set and calls i0() otherwise, then applies three setters through c1.b_2.p. The composite key hash is written through o3.a_2.v only when S is set or composer.K() differs from the hash. Today the factory is m2.i_2.b, and the setters are m2.i_2.e, .d, .f and .c. Only the argument passed to each (measurePolicy, localMap, hashCode, materialized) hints at its role. The field names are unclear, and the pairing is easy to get wrong.

I plan to route every call site through named members of one companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These keep the same m2.a0_2 and m2.h_2 types, so the surrounding code and the order of the calls stay unchanged. I could add local comments at each site instead, but that scales badly across BackIconContent, SetSummaryCard, GenerationModeEditor, LearningTheme and the other composables. A shared named alias fixes every site at once. The remaining call sites still need a sweep. A test should confirm that each named member is the same instance as the field it replaces, so node creation and updates behave exactly as before.